The watermark overlay uses the toast window type. On Android 8.0 (Oreo) and later, apps can no longer add windows of that type, so the watermark fails to show there. It should show on newer devices and keep working on older ones.

Right now WaterMarkSingleUtils builds its WindowManager.LayoutParams with type TYPE_TOAST, plus RGBA_8888, match-parent width, and the NOT_TOUCHABLE, NOT_FOCUSABLE and NOT_TOUCH_MODAL flags. From API 26 the system rejects non-system windows of that type. The supported type for app overlays there is TYPE_APPLICATION_OVERLAY, which does not exist on older API levels. So I choose the type from a Build.VERSION.SDK_INT check against VERSION_CODES.O. I keep TYPE_TOAST below O rather than moving to TYPE_PHONE or TYPE_SYSTEM_ALERT, because those would change behaviour on devices that work today. The format, flags and size stay as they are, so touches still pass through to the windows below.

TYPE_APPLICATION_OVERLAY needs the SYSTEM_ALERT_WINDOW permission and the user's grant through the overlay settings. The manifest and whatever calls this utility probably need a look so the permission is declared and checked before the window is added. Otherwise addView will throw on O and later. A test should check that the chosen type matches the SDK level on both sides of API 26, and that the watermark appears on an Oreo-or-later device once the overlay permission is granted.